The "My" tab fragment no longer builds against the shared utility classes. It still calls the keyboard helper, the preference writer and the foreground/settings reader under names that don't match the project's current utils. I want the screen compiling again with its behaviour unchanged. In test builds, where the stored network type is 1, the three environment buttons should still switch the server, wipe the saved token, clear the session and send the user back to login. The notice dialogs should still hide the soft keyboard when dismissed. Other screens are being aligned the same way.

The fragment reads a stored "NETWORK_TYPE" value from AppForegroundUtils, falling back to 3. Only when that value is 1 does it show linear_test and wire up the dev, second and third environment buttons. Each button calls ServerUrls.setEnvironment with 1, 2 or 3. It then writes an empty "token" through PreferenceStore.putString, clears UserSession, finishes all activities and starts LoginActivity. Two notice dialogs further down hide the keyboard on dismiss through KeyboardUtils.hideKeyboard(view). Those three helper references are the problem. The keyboard helper now lives in a class called KeyboardUtil, which offers hideKeyboard(View). The preference and settings calls need to match the forms the rest of the code is moving to, putString2 and getIntOrDefault. I still need to confirm that both exist on PreferenceStore and AppForegroundUtils with the same argument order.

I could bring back a KeyboardUtils class, or old-named overloads, so this file stays untouched. That would leave two names for one helper and let the other screens drift further apart. The others are already being pointed at the new names. NewMainActivity uses putBoolean2 and putLong2, PKRoomActivity uses putString2, and ServerUrls.setEnvironment writes the type with putInt2. So I'll update the call sites here too and not add shims. KeyboardUtil already carries hideSoftInput and showSoftInput as aliases, but hideKeyboard(View) is the direct match for these dismiss listeners.

Behaviour has to stay identical. The fallback stays 3, so a fresh install with nothing stored keeps the test panel hidden; only exactly 1 shows it. The token is still cleared to an empty string, not removed, before UserSession.clearInstance. Any code that checks for an empty token should therefore behave as before, though I haven't confirmed that. hideKeyboard(view) still depends on view's window token, so the view captured by the lambda has to be the same one as before. setEnvironment writes the type through PreferenceStore, while this fragment reads it through AppForegroundUtils. Whether those two use the same preferences store still needs a look, or a switch made in one session might not show up in the next.

A test should first prove the fragment compiles against the current utils. It should then pin down that an unset NETWORK_TYPE reads as 3 and hides the panel, and that a stored 1 shows it. Pressing each button should leave "token" stored as an empty string and the stored type equal to 1, 2 or 3 respectively. Dismissing either notice dialog should still request that the keyboard be hidden.